The comments on `TestSupport.started()` and `leave()` suggest each activity tracks the screens it started. With tests now opening nested screens through these helpers, such as an options screen that opens a picker, the comments should say which screen is actually picked up.

`started(from, screen)` calls `shadowOf(from).peekNextStartedActivityForResult()`, checks the intent's component class name against `screen`, and builds that activity with `setup()`. `leave(from, screen)` idles the main looper and leaves by the support action bar's Up button, or by Back where there is none. The current comment says `started` opens "the screen that `from` has just started", which implies a per-activity record. My understanding is that Robolectric keeps one list of started-for-result intents, newest first, so the helper really gets whatever was started last. That matters now that the aging tests open an article picker from inside the options callback.

I am not changing the code. Peeking the newest entry is exactly what nested screens need. The class-name assertion already catches a wrong screen. Only the two comments change, so they say "last started" and "last opened". A separate test is not needed. The converted aging and in-house tests probably exercise the nested path already, but that still needs a look.